Three faults on the feedback screen. If I send feedback and leave the screen while the mail is still going out, a failure dialog shows up later anyway. When a feedback address other than the fixed one is configured, the send counts as a success once the extra copy goes out, even if the mail to the fixed recipient then fails. And the saved contact text is filled in, but the cursor does not end up after it. Leaving should end the wait quietly, success should mean the main mail really went out, and the cursor should sit at the end of the contact.

Setup calls ContactText.setSelection(ContactText.getText().length()) right after it finds the view, before the text from configDBInfo.getSecondaryText() is put in. The length is probably still zero then, and the setText that follows puts the cursor at the start of the new text, not at the end. So I move that call to just after the optional setText. Then it runs whether or not a saved contact exists, and an empty field still gets a valid selection.

In the send path, when feedbackEmail differs from the fixed recipient, sendSuccess is set to true right after sendMailToUser.send. The comment even says success stays marked if the next send throws. That means a failed sendMailToKeey.send is still reported as a success. I drop that early assignment and change the comment to say success is marked only once the mail to the fixed recipient goes out. I still need to confirm that sendSuccess is set after sendMailToKeey.send. If so, both the single-mail case and the two-mail case behave the same.

The late dialog comes from the countdown that guards the send. onDestroy only calls super and logs, so the timer outlives the screen and probably fires its failure dialog on a dead activity. Calling the existing cancelCountDown() in onDestroy ends it along with the screen. That seems better than checking at fire time whether the activity still exists. A test should point SMTP at a socket that never answers, send, press return, destroy the activity, advance the main looper by 60 seconds, and assert that no one-button dialog title is shown.